When a file is sent while it is still uploading, it stays in the attachment strip after the message goes out, and it looks as if it is still pending for the next message. Once sent, a file should leave the strip and should be uploaded only once.

Right now AttachmentInputBar draws the strip straight from controller.attachmentState. Sending a message probably puts the send's own upload back into that controller list, so a file that was sent mid-upload shows up again under the field with its upload state. The set of files picked for the next message already lives in the conversation's state, reached through events.state. I will make the strip show only the controller's entries whose localContentUri string is among the uploadIds in that state. The controller still supplies each entry's upload progress. I am not clearing the controller list on send, because the send's upload still needs it.

The existing InputBarTest builds its host as a proxy that returns null for anything besides equals and hashCode. Once the bar collects events.state, that proxy breaks. The proxy now has to answer getState with a StateFlow whose State holds the picked photo, so the "Uploading" label still shows. In a separate end-to-end test I want to pin down that after sending, "Remove packing-list.pdf" is gone from the screen and the backend holds exactly one copy of the file.